The camera pairing controller still relies on a few standalone helpers that the rest of the setup flow is moving away from: a separate region check to pick the North American or EMEA distance text, a separate QR generator, and the old QR-scanned analytics event. These should go through the app's shared utilities and the current rebate event classes, so region rules, QR rendering and reporting behave the same across screens. Also, camera registration sends the setup step's nickname as the device name; it should send the step's name, with the nickname still coming from the setup state.

Right now the controller touches three older helpers. When it builds the pairing QR, it encrypts the payload with CommonUtils.encryptRoundTrip and then calls QrCodeGenerator.createQrCode with the pixel size of the qr_code_size dimension, the context and the encrypted value. When it fills in the QR instruction screen, it calls RegionUtils.isNorthAmerica on the stored country code to choose between the NA and EMEA distance strings, for both the C1 and C2 camera images. When it reaches the step that resets the registration tracker tags, it reports success through QrCodeScannedEvent.submitScanStatus. Each of these repeats something the app already provides somewhere else, and the parallel versions can drift apart.

The plan is to route each one through the shared place. The bitmap comes from ResultCallbacks.createQrCodeBitmap with the same size argument, context and value, so the density-based sizing stays as it is and the surrounding try/catch and the GENERATE_QRCODE state change remain unchanged. The region check becomes CommonUtils.isNorthAmericanCountry, which also needs a Context. I pass qrFragment.getContext() because that fragment is the one whose views are being set. The reporting moves to QrCodeValidatedEvent.submitResult, with the same SUCCESS and NOT_APPLICABLE values as before. This matches what the other setup screens are doing now, where hand-assembled tracker calls are replaced by methods on specific event classes. I'm not writing local wrappers, because that would just make another parallel copy.

registerCamera is a separate fix. It currently sets deviceName from DeviceSetupState.instance.setupStep.nickname, and deviceNickName from DeviceSetupState.instance.deviceName, so a variable called "name" is filled from a nickname field. It should read setupStep.name. The nickname source and the device type taken from DiySetupState stay as they are. I still need to confirm that setupStep.name is filled in by the time registration runs, and that the server expects that value in the name slot.

Some edge cases. qrFragment.getContext() can return null if the fragment is detached when this state is handled, so I need to check how isNorthAmericanCountry behaves with a null context and with a null or empty country code. If its list of countries is wider or narrower than the old region check, some users will see a different distance string, so I should compare the two. The QR helper has to produce a bitmap of the requested size. If it throws, the existing catch still logs through Logger2 under "generateQR()".

Other work goes with this. The imports for RegionUtils, QrCodeGenerator and QrCodeScannedEvent go, and the imports for ResultCallbacks and QrCodeValidatedEvent come in. I need to search for anything else that still calls these old helpers before deciding whether they can be removed, and check whether the analytics pipeline treats QrCodeValidatedEvent the same way downstream.

The tests should check these points. The QR step produces a bitmap at the qr_code_size pixel offset and moves to GENERATE_QRCODE. For both camera types, a North American country code shows the NA distance string and any other code shows the EMEA string, including when the code is null. The validated event is sent once with SUCCESS and NOT_APPLICABLE at that step. registerCamera sends setupStep.name as the device name and DeviceSetupState.deviceName as the nickname.